The JSON that the bank lookup responses produce breaks when a bank's data contains certain characters. Values like the institution name, address lines, location or country are pasted straight between quotes. A name with a double quote, a backslash in an address, or a tab or newline in a field therefore yields text that clients cannot parse. This affects both the single-bank response and the bank list response. Each value should reach the client exactly as stored while the response stays valid JSON. The class comment, which still says data is copied unchanged, should describe the new behaviour.

Right now the generator builds its responses by string concatenation. In the single-bank path it writes `inst`, `adr1` to `adr4`, `zip`, `n`, `id` and `cty`. The list path writes `id`, `inst`, `n`, `cty` and `branchI` for each entry and puts a comma between entries. Every value goes between literal quote characters with no processing. The class comment even says so: a quote or backslash in the data is copied straight into the output. A quote ends the string early, a backslash starts an escape the data never meant, and a raw control character is not allowed inside a JSON string. Any of these makes the whole response unparseable, and in the list case one bad bank ruins the entire list.

The fix is to escape each value before inserting it. I'll add a small private static helper that walks the string and prefixes `"` and `\` with a backslash. It writes any character below 0x20 as a `\u` escape with four lowercase hex digits and passes everything else through. I'm keeping to the existing concatenation style rather than moving the class onto a JSON library. The output format, the field names and the comma handling all stay the same, and no new dependency comes in. The only thing that changes is what a value looks like when it has one of these characters. Using the generic `\u` form for all control characters, rather than the short forms like `\n`, keeps the helper to one branch and is still valid JSON.

For the id, the value is the BIC and branch joined together, and I escape the joined string once rather than each part. The result is the same, and it keeps the comment's example intact: "SMPLXX00" plus "XXX" still gives "SMPLXX00XXX". I'll also update the class Javadoc so it says values are escaped and that quotes, backslashes and control characters come out as JSON escape sequences.

One edge case needs a look. The helper calls `length()` on its argument, so a null field would now throw. Before, concatenation would have printed the text "null". I need to check how these fields are filled in both methods. They probably come from the lookup with some defaulting earlier in each method, but I should confirm that before relying on it. The joined id can't hit this, because concatenating the parts happens before the call. Ordinary printable text, including non-ASCII letters, passes through unchanged.

Tests should cover both methods. In each, an institution name containing a double quote should come out as backslash-quote, and a backslash in an address as a doubled backslash. A tab or newline in a field should appear as the matching `\u00` escape. The whole response should parse back to the original values. A plain record should give exactly the same output as before. The list output should still have commas only between entries, with none after the last, and the id field should still be BIC followed by branch.